DeviceConfig exposes the locale and subscriber accessors under odd numbered names, getLanguage3, getCountry3 and getSubscriberId2, which read poorly next to the other getters. The accessors should carry plain names that match the matching ReaperSdk getters, with unchanged behaviour, so callers read naturally.

DeviceConfig caches values lazily. getLanguage3 and getCountry3 fill their fields from Locale.getDefault(), falling back to "en" or "" when the value is null and lowercasing it otherwise. getSubscriberId2 reads the subscriber id from the TelephonyManager obtained from the "phone" system service. The numeric suffixes carry no meaning I can see, and they break the pattern of sibling getters such as getOsVersion. ReaperSdk already offers getLanguage, getCountry and getSubscriberId that simply forward to these methods, so the DeviceConfig names are the odd ones out.

I only rename the three methods and keep their bodies as they are. I don't add aliases, because the old names add nothing worth keeping. The callers I know of have to be updated in the same change: ReaperSdk's three forwarding getters and the DeviceInfo constructor, which reads language and country. I still need to search the project, including any reflection or string-based lookups, for other uses of the old names. A test should check that getLanguage and getCountry return the lowercased default locale values, and that they are cached after the first call.